On the WK channel, logging in with a token the server does not recognise still reports "登录成功" and stores an empty uid. The login should instead fail with "登录失败", and nothing should be saved, so games do not proceed with a blank user.

When the login page redirects to wksdk://login with a token, WkUserHelper asks the server for the user's info. It reads "uid" with optString, which yields an empty string when the field is missing. That happens when the server does not know the token. The empty value is still written to SharedPrefs under WK_SDK_UID and passed to onSuccess, so the demo shows success. I plan to check for an empty uid in onSuccess and call onFail with the server's "msg" instead, before anything is stored. I prefer this to checking some status field, because the missing uid is the symptom the code already sees.

The WkChannelTest login test should grow a middle step. It opens the page again, sends a redirect with token=stale and an expiry an hour ahead, waits for the toast, and asserts "登录失败". After that the normal login must still succeed. This shows that a failed attempt leaves nothing behind that blocks a later login.